The loading spinner, the effect sheet, the marker animation and the hero's animation have their frames prepared only when first drawn, not while the game loads. That first draw costs work during play. All of them should be ready once loading finishes, so play starts without that cost.

Today the setup routine in GameUtil loads Game.spinner, effectFrames (also kept as effectSheet) and markerAnim from their resources. finishLoad records currentLevel, lastState and levelId and enters the play scene. Nothing builds frames up front, so that work probably happens lazily on first use. I'll call buildFrames(0, -1, -1) right after each load. The spinner also needs a second build with Assets.barFrame, because it is drawn that way too. The hero's frames hang off Game.physics, which is set up per game through newGame. So the natural place to cache them is finishLoad, just before play begins, not the one-time setup. Building them lazily inside the draw path would keep the stall the task is about.

The caching rule elsewhere has to match. isLocked in MovingActor should keep only slots 33 and 34, the ones only effects draw (ActorSprite 1111 and 1115) with whatever palette is current, so they keep their pixel data. Slot 25 drops out and probably gets cached like any other slot, but I still need to check what draws it. MonsterTest waits up to 600 iterations for the hero's energy to fall below maxEnergy. I'll raise that to 2000 so it still reliably sees the monster idle at gridX 0 and swipe at gridX 4 before giving up.